The forgot-password screen has three problems. When the send-verification-code request comes back with no result, nothing happens, so the user gets no feedback even when an error description is available. The 60-second resend countdown keeps running after the user leaves the screen, and it still updates a button on a page that is already gone. Turning on "show password" gives the field a bare visible-password variation with no text class. The screen should show the error message, stop the countdown when the page is destroyed, and switch the field to a proper visible-text input.

Right now the `onResult` callback for the send-code request in `ForgetPwdActivity` checks only `bean != null`. A null bean falls through silently, even though an `ErrorMsg` is passed in beside it. I am adding a null branch that toasts `error.getDesc()` through `ToastUtils.showText`. It does this only when `error` is non-null and the description is not empty, because a null or blank toast would be worse than none. The non-null path stays as it is: status 0 starts the countdown, and any other status shows the server message when it has one.

The `CountDownTimer` is created as a local inside the callback, so nothing can reach it later to stop it. Its `onTick` writes to `verifyCodeButton` every second. After the activity finishes, that work continues for up to the 60 seconds and keeps the activity reachable until it ends. I am promoting it to a `timer` field and overriding `onDestroy` to cancel it if it is set, then calling `super.onDestroy()`. I considered cancelling in `onPause` or `onStop`, but that would freeze the cooldown when the user only glances at an SMS app, so destroy is the right place. A second send cannot overlap a running timer, because `codeSendEnabled` is false while it runs. The sibling `ForgetPwdActivity` gets the same three fixes.

For the password toggle, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no class bits set, so it is probably treated as no input type at all. It should be combined with `TYPE_CLASS_TEXT`, matching the hidden branch. Tests should pin down four things: a null bean with a non-empty error description shows a toast; a null bean with a null error shows nothing; destroying the activity mid-countdown stops the ticks; and the toggled input type includes the text class.